Code that needs the signed-in user's impi, the history service or notifications reaches the app engine through a second accessor, getInstance2(), while everything else uses getInstance(). Having two entry points to the same singleton is confusing and invites drift. All of these call sites should go through the one standard accessor, and nothing they do should change.

In ContactGroupManager, three places call AppEngine.getInstance2(). The first is init(), which reads the user id. The second is sendCommand, which formats the outgoing command with the impi. The third is the invite and accept handling, which calls showTaggedNotification. Yet init() already gets the contact service from AppEngine.getInstance(). So one method mixes two accessors for what is probably the same engine. The same pattern shows up in MeetingApi, McuUtils, MeetingGroupManager, MeetingGroupHelper, ChatSettings, ScreenQRCode, ContactGridAdapter2 and MeetingGroupProvider. I want every caller moved to getInstance() so there is a single way in.

The fix is a straight swap of the accessor at each call site. Method names and arguments stay exactly as they are. Before I do it, I still need to confirm that getInstance() returns the same object and exposes getImpi, showTaggedNotification, getHistoryService, cancelPushNotification, onLoginError and onLoginStateChanged. If getInstance2() performs any extra setup or a cast, that needs a look too. Callers in files I have not reached yet should be swept the same way. A test should check that init() sets userId to the impi, that sendCommand formats messages with it, and that the invite and accept notifications still fire with their tags.